The generated GraphQL fragment classes (BannerComponentFragment and its siblings) still build their response field descriptors with the raw ResponseField constructor. Each call passes an explicit Type constant plus arguments such as emptyMap() that add nothing. Other fragments use cryptic one-letter helpers instead. I'd like every fragment to declare its fields in one readable, type-named way, so the generated models are consistent and easier to review and maintain.

In BannerComponentFragment, each nested Fragments companion declares one FRAGMENT field for "__typename" by calling the ResponseField constructor directly. The constructor takes the Type, the names, an empty argument map, false and an empty condition list. The outer companions declare two identical STRING "__typename" entries the same way. This happens twice in the file, once for the banner part and once for Action. Nothing is broken. The trouble is that the style differs from file to file: some fragments use the constructor, and others use unclear letter-named helpers such as g, f and a.

I'll switch the file to the type-named factories: forFragment(responseName, fieldName, conditions) and forString(responseName, fieldName, arguments, optional, conditions). That keeps the names, conditions and ordering identical, so the mappers that index FIELDS[0] still read the same descriptors. I'll keep the duplicated "__typename" STRING entry rather than dropping it, because the mappers presumably rely on array positions and that change is out of scope here. The same conversion goes across MealFooterComponentFragment, SmallModularCardComponentFragment, CellCheckComponentFragment and DeliveryCartQuery. In CellCheckComponentFragment the reader's one-letter calls also become readString, readObject and readBoolean. A test should check that parsing a sample banner response still produces the same typename and fragment values as before.